The switching provider behind the application graph still builds on our own wrapper layer: its own client builder and client, its own interceptor type, cached and instance sources, and a context-services helper for id 1. The rest of the graph now uses OkHttp interceptors and Dagger's factory and provider types, so this class no longer fits. Id 2 should give a real OkHttp client with the interceptor set installed, and id 1 should give the app's shared image loader. The class should also allow a graph-specific subclass, so it must not be final.

Today `ComponentProvider` implements `InstanceSource` and takes a `CachedSource`. Its `get()` switches on `providerId`. Id 1 turns the context into `ContextServices.create(context)`. Id 2 copies each `RequestInterceptor` from a set into a `ClientBuilder` and wraps that in an `HttpClient`. Ids 3 and 4 build the authorization and exception-handling interceptors, and 5 and any other id fall to the headers interceptor. The interceptor classes now implement `okhttp3.Interceptor` and read their values per request from a `javax.inject.Provider`. The surrounding factories, such as the preference stores, the uuid provider and the session wrapper, implement `dagger.internal.Factory` over `dagger.internal.Provider`. The old types no longer line up with what this class receives or returns.

I could keep the wrappers and adapt each OkHttp interceptor into a `RequestInterceptor`, but that only adds a layer nothing else needs. Instead I retarget the class directly. It will implement `Factory`, take a `Provider`, and return `Interceptor` from `createInterceptor()`. Id 2 will feed the set into `OkHttpClient.Builder` and return `build()`. Id 1 will return `LoaderSingleton.imageLoader(context)`. I drop `final` so a graph-side subclass can reuse the switch under another name.

The class comment's contract stays: the wrapped provider must yield each branch's expected type, or the cast throws `ClassCastException`. Interceptors are still added in the set's iteration order, so any ordering depends on the `Set` implementation supplied. Callers that built this class with a `CachedSource`, or that read an `HttpClient` or `RequestInterceptor` out of it, still need a look. A test should check that id 2 yields an `OkHttpClient` whose interceptors match the set's order, that id 1 yields the image loader for the given context, that ids 3 and 4 yield the authorization and exception-handling interceptors, and that 5 and an unknown id both yield the headers interceptor.